The SQL in RAMConfigurationTable is built with a `new StringBuffer(...).append(...).toString()` chain every time, for simple one-shot strings that only join a constant with a table name. This is noisy and harder to read than it needs to be. It also allocates a synchronized buffer for no reason. The same idiom shows up in the LDAP, registry, utility and DB2 command classes. I'd like these one-line string builds to read as plain concatenation. Every generated SQL string must stay character-for-character identical, so the configuration, user and role queries behave exactly as they do now.

Every database method in RAMConfigurationTable builds its statement text the same way. It creates a StringBuffer seeded with the leading keyword, appends tableName, userTableName or groupUserRoleTableName, appends the rest of the clause, then calls toString. That covers the property SELECT and INSERT, the UPDATE and DELETE, the two lookup SELECTs, the full-table scan, the ID ordering query used to generate a unique id, and the user and role checks and inserts in the user methods. Each buffer is used once, inside one expression, and thrown away. Nothing is built in a loop or across statements.

The problem is readability, not behaviour. The chained appends hide what the SQL looks like, and you have to read past the buffer plumbing to see that the query is, say, "DELETE FROM <table> WHERE CONFIG_KEY = ?". StringBuffer is also the synchronized variant, which buys nothing for a local temporary. The nearby comment already says the table name has to be joined into the SQL text because only values can be bound. The code should make that joining visible, not bury it.

I'll use the + operator directly, as a single expression per statement. The compiler turns a one-expression concatenation into an efficient build on its own, so there is no reason to keep an explicit builder. Switching each chain to StringBuilder would remove the synchronization but keep all the clutter. A shared helper to format queries would add an abstraction for nothing, because each call site has exactly one variable piece. Plain concatenation keeps every statement readable in place, next to its setString and setInt calls.

Correctness depends on every fragment staying exactly the same, including the leading and trailing spaces around the table name. Examples are "SELECT * FROM " and " WHERE CONFIG_KEY = ?", the " ORDER BY ID DESC" used by generateUniqueId, and the literal "REPOSITORYROLEID = 0" and "VALUES (?, 0)" in the role statements. The full-table scan has no trailing clause, so it becomes just "SELECT * FROM " plus tableName. Concatenating a null table name yields the text "null", just as StringBuffer.append(null) does, so even that degenerate case produces the same string. The prepareStatement arguments, the scroll-sensitive updatable mode on the first SELECT, and the parameter positions all stay as they are.

The same idiom appears in other classes I'm touching together: the LDAP connection URLs, the Utility log lines, ObjectName and resolve strings and the hostname regex, the timeout message in AbstractCommand, the DB2 command argument echoes, and the custom file registry paths. In the DB2 batch echo the masked-password conditional must be parenthesised once it becomes part of a + chain. Otherwise it binds wrongly and the string concatenation becomes the condition. The embedded escaped quotes in the "db2 -f" argument also have to be copied verbatim. I still need to check the rest of the project for remaining StringBuffer chains that should follow the same pattern.

A test should pin down the exact SQL text. Against a test database or a mock Connection, it should check that setting, updating, removing and reading a property issue the expected statements for a given table name. It should check that generateUniqueId still issues the SELECT ID … ORDER BY ID DESC query, and that adding a new user inserts into the user table and then grants role 0. Capturing the strings passed to prepareStatement and executeQuery and comparing them literally guards against a dropped space. For the DB2 batch command, the echoed arguments should still mask the value following "-a".